The category picker test insists that an English user tapping the category-0 card opens the German-only selector, opcion_ejercicios00de. The app should not guarantee that. The test table should keep only mappings the app is meant to honour, so the test stops pinning wrong behaviour.

The test tocarUnaTarjetaLaGuardaYAbreElSelectorDeSuTipo runs a table of language, file and expected selector class. For a.1, a.2 and a.7 each language gets its own selector: opcion_ejercicios01de or 01en, 02de or 02en, with a.7 reusing the 01 pair. Category 0 is the odd one. Both "de" and "en" expect opcion_ejercicios00de, so the English row pins a German screen as the result. I can't swap in an English counterpart because no 00en class is used anywhere in this table. Inventing one is outside this task, so I'm dropping the English row rather than rewriting it. Whether the app itself still routes English users to 00de needs a separate look.

The ficheros array keeps a.0.cero.xml, since the German row still uses it. The test should still check that the German a.0 card is saved and opens opcion_ejercicios00de, and that each language and file pair for a.1, a.2 and a.7 opens its selector. In ejerciciosBCTest I'll also import HashSet and drop the fully qualified java.util.HashSet in the assertion. That is purely a tidy-up.